BiometricCallback no longer compiles against the current types. It still uses old type names in two places: the module builder it creates from a context, and the optional failure listener it notifies when authentication fails. Both references should match the types the project uses now. Runtime behaviour must not change.

The dispatcher in BiometricCallback does two things. In case 10 it builds a ModuleBuilder, types it as ComponentBuilder, calls dispatch(354882, applicationContext) on it and returns it. In case 2 it calls super.onAuthenticationFailed(), then, if the Optional from dispatch(310526) is present, casts the value from dispatch(594430) to AuthFailureListener and calls onAuthenticationFailed on it. Related code across the project is moving to new type names, with invoke calls becoming dispatch and types being retyped. These two declarations in this file have fallen behind.

The fix is narrow. I declare the builder as PromptChain and cast the optional listener to AuthenticationCallback. The selectors, the presence check and the call order all stay the same. I still need to confirm that ModuleBuilder is assignable to PromptChain, that PromptChain exposes dispatch, and that AuthenticationCallback resolves to the listener type and not to BiometricPrompt's nested class. A test should check two things. A failed authentication calls the listener exactly once when it is present and does nothing when it is absent. Case 10 returns a builder that has already received the application context.